The processor classes call the bound target `obj` everywhere, so it is hard to tell whether the code is acting on an activity or a fragment. Name the parameter after what it really is, with no change in behaviour, so the binders are easier to read and review.

In FindPasswordActivity$$Processor, `layoutResource`, `bindViewsInternal` and every use inside them take a `T obj`. That parameter is always the activity. The same vague name shows up in the other activity processors (BindPhone, Login) and in the V4 fragment processors, where it is always the fragment. The fix is to rename `obj` to `activity` in activity processors and to `fragment` in fragment processors. Using one neutral name such as `target` everywhere would work too, but it would hide the lifecycle difference the rename is meant to show.

This is only a rename. The resource names, the null checks on looked-up views, the listener construction and the fallback arguments to `getView` all stay as they are. The one risk is missing a use, which would not compile because `obj` would no longer exist, so the compiler catches it. The other processors need the same treatment, including `parseExtrasInternal` where it exists. The existing binding tests should pass without any edits. No new test is needed.